When the custom playlist builder is opened on an existing playlist, the podcasts already in that playlist should show as ticked. Today they are not recognised, so users see an empty selection and saving can drop their existing choices. Ticking should reflect what the playlist actually contains.

The builder receives the playlist to edit through the intent extra "customPlaylistChosen". It then walks every podcast in it against the podcasts of each playlist in playlistsFoundArray, adding a CategoryPodcast to PodcastCategoryAdapter.checkedPodcasts on a match. The match uses Podcast equality. The passed playlist has been parcelled, so its Podcast objects are new instances. If equality on Podcast is reference-based or compares more than the id, which is probably the case for these cache table objects, nothing matches and nothing gets ticked.

I will compare podcastID on both sides, since the id is what the CategoryPodcast entry stores anyway. I don't want to change Podcast's equals, because other code may rely on it. Matching by id means the same podcast appearing in several found playlists ticks once per playlist, and that is what the loop already intends. A test should open the builder on a saved playlist of two known podcasts, check that exactly those are ticked, then change the selection, save, and confirm the saved ids.